The hot-standby status log guard interface still declares its logHandover and logRecover results with the legacy base void and unexpected-exception types. Its no-op and event-log implementations, and other callers, are moving to the pb equivalents. The interface should speak the same pb result types so everything compiles and reads consistently.

Right now AnynodeHotStandbyStatusIpcProxyLogGuard, which extends PbRcObject, declares logHandover and logRecover as returning PbFutureResult<VoidType, UnexpectedException>, imported from de.galberex.base. The implementing classes are being moved to de.galberex.pb.PbVoid and PbException. Those are the no-op guard that returns ConstFutureResult.newInstance(...) and the event-log guard whose coroutines extend PbNoExceptCoroutine. If the interface keeps the base types, the @Override signatures no longer match and the build breaks. So the interface has to switch in the same step: swap the two imports and change both method return types. The javadoc contract stays as it is: originator may not be null, and the result is never null.

I could leave the interface alone and adapt at each implementation, but that just wraps one type in the other and defeats the migration. The setRoles and setAadRoles code elsewhere is moving the same way. Any other callers that hold these results as VoidType/UnexpectedException probably still need a look. A compile of the module, plus the existing guard tests checking that the no-op guard returns an already completed success, should confirm it.